On the personal info screen, the "introduction" (简介) row never shows the user's saved introduction. Opening it to edit pre-fills the editor with the nickname instead. The screen should show the real introduction, and the editor should start from it, so users see and edit the right text.

Right now, when the user details arrive, the screen fills the address, user id and avatar views, but it never sets TvJianjie. So the introduction row stays empty or keeps its default text. When Rl_jianjie is tapped, the code starts SetJianJie_Activity with type "1", but it puts bean.getNickName() into the "content" extra. That looks like a copy from the nickname row. The underlying cause is that UserDetilBean has no field for the introduction. The backend's introduce value is probably dropped when the response is parsed, so I am adding an introduce field with a getter on the bean.

With that in place, I set TvJianjie from bean.getIntroduce() next to the other fields, and I pass the same value as "content". The address row falls back to a placeholder when its value is empty, but I don't know what the introduction row should show when nothing is saved. A null introduce would just clear the view. How SetJianJie_Activity handles a null "content" extra still needs a look. A test should load a user whose nickname and introduction differ and check two things: the row shows the introduction, and the started intent's "content" holds the introduction, not the nickname.